Two test classes each build the upload stream that agents send for a chunked file. BackupUploadTest hand-assembles its chunk parts and header part in chunkedFile, and PortalDownloadTest has its own copy of the same loop. The two copies have already drifted: the portal test's header part lacks the isAChunkFile and fileChunkNames lines that the backup test sends. I want the chunked-file wire format built in one shared place that both tests use, so they describe the same agent behaviour and a format change only has to be made once.

Today BackupUploadTest.chunkedFile loops over the chunks. For each one it names a part "partN." plus the chunk's md5 and builds an agent part with isAChunkFile: true, chunkFileName and chunkFileMD5. It collects the names as it goes, then adds a header part keyed name + "#header". That header part has isAChunkFile: false, fileChunkNames and the whole file's md5, and its body is the comma-joined names. PortalDownloadTest repeats almost the same logic over gzipped chunks but writes a header part with isCompressed and without fileChunkNames. Two copies of one protocol have already diverged, and each new test would probably add a third.

I'll move the construction into GatewayContext, which already holds agentPart and agentStream, as a helper that takes the file's header lines, the chunk bytes and the file md5. Taking the md5 from the caller matters because the portal test hashes the uncompressed content while the chunks are gzipped, so the helper can't compute it from the chunks. The portal test then just appends isCompressed: true to its header lines. In chunkedFile I keep the content concatenation only to get the size for headers() and the md5 for the helper, and return the helper's map unchanged.

The helper's map is a LinkedHashMap: the chunk parts first, in order, then the header part last, and the header's key is the plain "header". The out-of-order test in this class splits the map into chunk-only and header-only halves. It currently matches keys with endsWith("#header"), so both removeIf predicates have to switch to key.equals("header"). That test should still pin down that sending the chunks in one upload and the header in a later upload of the same batch both return 200 and leave exactly one version of ahead.bin. The portal test also needs a look to confirm that the extra isAChunkFile and fileChunkNames lines in its header part don't change how the download side treats compressed files.